Our screens all pull their images and button faces from the texture atlases by looking up the atlas's own region objects. That means every screen holds on to the very same region instance. "rank", "retry1", "smenu1", "wuxin" and "BackBlack" are each used by several screens, so any change one widget makes to its region would show up everywhere else that image appears. Each widget on the main menu, win, fail, pause and rank screens should get its own independent copy of the atlas image. Sizes, positions and behaviour must stay exactly as they are now.

Right now every screen builds its UI through assets.findRegion(atlasName, regionName). In MainMenuScreen that covers the backgrounds from the "sprite" atlas ("BeginBack", "BackScreen") and everything from the "Screen" atlas. Some of those go straight into an Image: the title, the rank image. Others are wrapped in a TextureRegionDrawable: the mode buttons, new/continue/back, and the up/disabled and imageUp/imageDisabled slots of the gadd, sound and music ImageButtonStyles. WinScreen, FailScreen, PauseScreen and RankScreen follow the same pattern. What comes back is, as far as I can tell, the region object the atlas caches, so every caller gets the same instance for the same name.

That sharing is the problem. Several names are used on more than one screen. "rank" appears on the main menu, the win screen and the rank screen. "retry1" and "smenu1" appear on the win, fail and rank screens. "wuxin" is on both win and fail, and "BackBlack" sits behind four of them. A TextureRegion is mutable, so anything that flips it, scrolls it or calls setRegion on it changes how that image looks on every screen at once. I want each widget to own what it draws.

The asset wrapper already offers createSprite(atlasName, regionName) with the same two arguments. I'll switch every lookup on these screens to it. A Sprite is a TextureRegion, so both the Image constructor and TextureRegionDrawable accept it unchanged. That keeps the edit down to the method name. Every setPosition, setOrigin, setBounds and listener can stay exactly as it is, including the title's odd origin at -304 and the 49 / 2 origin on the music button. I considered moving to SpriteDrawable, since the values are now sprites. But that changes how the drawable renders, and I only want independence, not a different look. Cloning regions by hand at each call site would also work, but it would scatter copying code across five screens when the wrapper can do it in one place.

There are things I still need to confirm in the wrapper. First, that createSprite really returns a fresh object on every call. Second, that its reported width and height match what findRegion gave. Many of these layouts depend on getWidth(), for example the centred title and leaderboard and most button origins, so if the sprite reported a different size for stripped or rotated atlas entries, widgets would shift. Third, what it does for a name that isn't in the atlas. The lookup probably returns null in both cases, but I'll check, because names like "contiune" are easy to get wrong and I don't want a new failure mode. WinScreen's star switch builds a new drawable every time it is given a star count from 0 to 3. With copies, each such call now allocates a sprite. That happens rarely and should be fine.

Other files follow the same pattern and need the same treatment so no screen is left sharing regions. I'll search for any remaining findRegion callers that hand regions to widgets. I'll also check whether any code relies on the shared instance, for example something that changes one region on purpose so the change shows everywhere. Nothing I know of does, but it needs a look before I cut that link.

A test should show three things. Two lookups of the same name, such as "rank" or "retry1", return distinct objects. Flipping or re-regioning one leaves the other untouched. And the Image built from a copy reports the same width and height the old lookup gave, so "biaoti" still centres at (480 - width) / 2 and the button origins land where they did. A check that a missing name behaves the same as before would round it out.